ProgressSubscriber exposes its optional error listener as a constructor-declared property, so the constructor signature and the internal mutable state are one and the same. I want the constructor parameter to only seed a private, reassignable field, while error routing to the listener behaves exactly as before.

Right now the third constructor parameter is itself a private var, mSubscriberOnErrorListener, defaulting to null. Positional callers pass the listener or leave it out, and the class keeps it as mutable state. I want the parameter to be a plain constructor argument and the private var to be declared in the class body, initialised from that argument. The field keeps its name, type, nullability, privacy and mutability, so the rest of the class compiles and behaves unchanged. The existing references to mSubscriberOnErrorListener inside the class probably need no change, but I still have to check them.

The parameter gets a new name, and that name is unclear. Positional and two-argument call sites are unaffected. Any call site that passes the listener by the name mSubscriberOnErrorListener will break, so I need to look for those. A test should construct the subscriber with and without an error listener and check that failures reach the listener when one is given, and that no listener means nothing is invoked.